The activity test class uses several fully qualified Android and Robolectric names inline, such as android.app.PendingIntent, android.view.ViewGroup and org.robolectric.shadows.ShadowToast. The rest of the file relies on imports, so these spots are noisy and inconsistent, and they make the update-flow test and the text-search helper harder to read. The class should use imported short names throughout. Test behaviour must not change. This is part of a small tidy-up pass across the tests and the splash animation code, where readability and consistent style matter for future edits.

In MainActivityTest, the update-flow test gets the private updateLauncher field through reflection. It builds an IntentSenderRequest from android.app.PendingIntent.getActivity with android.app.PendingIntent.FLAG_IMMUTABLE, and checks the latest toast text through org.robolectric.shadows.ShadowToast. The recursive findText helper also casts to android.view.ViewGroup by its full name. Everything else in the class, like View, TextView, ShadowActivity and ShadowAlertDialog, is imported. The inline qualified names are the odd ones out, and they are why the launcher and findText lines are long and awkward to read.

The fix is to import PendingIntent, ViewGroup and ShadowToast and use their short names at each spot. Before doing that I need to check that none of these simple names clashes with anything the file already imports or declares. The imports near them are android.app.Activity, android.view.View and the Robolectric shadows, so a clash seems unlikely, but I should still scan the whole import block. No static import should take over these names either. Other spots in the file probably use qualified names too, and I should look for them in the same pass. I am keeping this edit to the three types I know about.

This changes nothing at runtime. The same PendingIntent flag is passed, and the assertion still expects "Downloading the update…". The findText recursion over group.getChildCount() stays the same. So no new test is needed: the existing update-flow test and any tests that use findText should compile and pass as before. They confirm the refactor is purely about names. The related tidy-ups elsewhere are separate concerns and need nothing from this file. In LaunchTest, the splash logo is now typed as an ImageView and its alpha is asserted, and AnimacijaActivity now calls setAlpha(1f).